The location filters still call the deprecated Kotlin `toLowerCase(Locale)` and the old `ModuleBridgeLoader.getModuleBridges()` accessor. That produces deprecation warnings and ties the filters to an outdated loader API. Move them to the current equivalents without changing any filtering behaviour or the session-id format.

`LocationFilter.filter` creates the session id lazily. It lowercases a random UUID with `toLowerCase(Locale.ROOT)`, which recent Kotlin versions deprecate. I'm switching to `lowercase(Locale.ROOT)`, which gives the same lower-case, locale-independent string, so session ids keep their format. On the first point after a restart, when `latestResult` is null, the filter loops over the module bridges. For each bridge with location enabled, it applies that bridge's `pointFilterConfig()` if it is non-null. The loop currently goes through `ModuleBridgeLoader.getModuleBridges()`. I'm reading `ModuleBridgeLoader.bridges` instead, because the loader is probably moving to a property.

I'm not touching the iteration order or the per-bridge checks. `AliveLocationFilter` has the same two spots, so it needs the identical edit. I still have to find any other callers of `getModuleBridges()` that would break if that accessor goes away. A test should pin two things. The session id must still be a lower-case UUID. On the first point, the config from the last enabled bridge that has one must win.